The mail code does its casting through its own type-conversion helper in a mail-internal package. Elsewhere in the project, for example in font handling, another helper is used for the same job. This duplicates logic that can drift apart. Casting in the mail classes, such as StreamCopier, should go through the one shared conversion helper the rest of the project uses, so that behaviour stays the same everywhere.

In StreamCopier, the copy routine checks its arguments and then calls TypeConverter.tryCast(source, MemoryStream.class). When the result is not null, it sizes bufferSize from the stream's length. PropertyStorage, MapiContact, UrlCategory, PhoneNumberCategory and StorageReader use the same mail-internal TypeConverter for tryCast and typeOf. Part and ToUnicodeBuilder call a TypeHelper from a numerics package. I am moving all of them to the single TypeHelper in the s.internal.conversion package. I am not keeping a thin TypeConverter wrapper, because that would leave the duplication in place. I am also not picking the numerics helper as the shared one.

In this file the change is only the import and the one call site. The null-returning tryCast contract must hold: a non-MemoryStream source should still give null, so the copy takes its other path and does not throw. I still need to check that the new helper's tryCast has the same generic signature and null semantics. In the wider sweep, TextEncoding and Enum also get new packages and need the same check. A test should show that copying from a MemoryStream sizes the buffer from its length, and that a plain Stream still copies correctly.